Signing in from the settings screen goes wrong when the sign-in host can be reached but never answers and then drops the connection. The user should be told there is no network, using the app's usual no-network toast. They should stay on the login page, not be signed in, and not be shown an alert dialog instead of the toast. A second tap on the enter button while the first attempt is still waiting should not start another sign-in. This matters because a flaky network is common, and today a stalled attempt probably leaves the user confused or sends duplicate requests.

The settings tests already cover signing in and out through the account item. They open the login page, fill in the login and password fields, and check what PrefManager reports afterwards. Nothing yet covers a sign-in whose host accepts the connection but never replies. That is also the case where a user is most likely to tap enter again. I suspect the login page starts a new request on every tap of R.id.enter. When the stalled request fails, it is probably either silent or reported through a dialog rather than the no-network toast. The production side of this still needs a look when I make the fix.

For the test I point the auth address at a loopback ServerSocket that I bind and never accept on. The kernel completes the connection from the backlog, so the client sits waiting with no answer. Closing the socket when the try block ends then drops it. I prefer this to a stopped stub server, which is what the startup test does. A refused connection fails at once, so the second tap would land after the first attempt had already ended, and the test would prove nothing about overlap. Keeping the first request in flight is what makes the second tap meaningful. Both taps go in while the socket is open, with the main looper idled after each one.

The fix itself has two parts. The login flow needs to ignore or block a tap while a sign-in is in progress. The connection failure needs to map to R.string.toast_NoNewtwork rather than an alert, while the activity stays open and the user is still not marked as logged in. I also need to check how the auth address is overridden for tests, so that the system property the stub server reads is honoured by the login request.

The test pins down four outcomes. It waits up to 10000 ms for the latest toast to equal the no-network string. It then asserts that the login activity is not finishing, that isUserLogin is false, and that there is no latest alert dialog. The absence of a dialog also indirectly guards against the second attempt surfacing its own error in a different form.